The cleaning screen starts an endlessly repeating fade on its "cleaning" text. Nothing ever stops it, so it keeps running after the fragment's view is torn down, for example on back navigation or a view recreation. The animation should stop when the view goes away, so no work runs on a detached view and nothing holds it in memory.

In ExecuteCleanFragment, after kicking off viewModel.executeClean, the fragment plays YoYo.with(Techniques.FadeOut).repeat(-1) on binding.tvClean. It throws the returned handle away. The comment says the loop runs "until the view is gone", but nothing ends it. An infinite animator probably keeps running and keeps a reference to the TextView, and through it the old binding, after onDestroyView. As the comment on the cleaned observer notes, the view can be recreated and onViewCreated run again. Each time, a fresh loop would start while the old one never ends.

The fix is to keep the YoYo.YoYoString that playOn returns in a nullable field. In onDestroyView I call stop() on it, clear the field, then call super. This ties the loop to the view lifecycle, not the fragment lifecycle, which matters because the fragment instance can outlive its view. Doing this in onDestroy would be too late. The same unstopped-loop pattern sits in the antivirus, phone booster and scan booster fragments, so they get the same treatment. A test should check that after the view is destroyed the stored handle is gone, and that recreating the view leaves exactly one running loop.